The home screen test that removes a film from "متابعة المشاهدة" is unreliable. It can tap a poster before every row has loaded, and it judges success by that section's heading disappearing. It should check that exactly that card goes while the film stays in its other rows.

Right now the test waits for the "متابعة المشاهدة" text, then scrolls the first node described "الطريق الطويل" into view, taps it, confirms "حذف", and waits until the heading count reaches zero. Two things bother me. Posters arrive asynchronously, so index 0 may not yet be the continue-watching card when the tap happens. And the heading vanishing is only an indirect signal: it assumes the row disappears when it empties, and it says nothing about the film's other appearances.

The film appears three times on the home screen, so I count its posters directly. Before tapping, I wait up to 10 seconds until there are three. After confirming the delete, I wait until there are two. That pins down that one card went and the other two rows still hold the film. I keep the API check that p-sara's watch history no longer contains title_id "101". That proves the server side and not only the UI.